Layout direction is typed as a project-local enum, LoadOptions, whose name says nothing about layout direction. It should use Compose's own LayoutDirection type everywhere a direction is read or compared. That keeps RTL checks, such as the arrow prefix for highlighted channel rows, consistent with the framework's values.

In ChannelRowItem, when highlightedKeys contains the category id, the row prefix is chosen by reading composer.j(localErrors.n) and comparing it to LoadOptions.Rtl. An RTL layout gets "◂ " and anything else gets "▸ ". The value read there is the layout direction, but it is typed and compared as LoadOptions, a name that hides its meaning. The same type runs through LayoutAware.getLayoutDirection, IntrinsicSizeCache, AdaptiveLayoutHost and other places. I am moving the whole codebase to androidx.compose.ui.unit.LayoutDirection together, so this file only needs the import and the comparison target changed.

Keeping a local alias or conversion layer would leave two direction types that could drift apart, so a single switch is cleaner. Every producer of the local must now supply LayoutDirection. If one still provides the old enum, the equality check would silently fail and RTL rows would always get "▸ ". The remaining LoadOptions references probably still need a sweep. A test should provide Rtl and Ltr to a highlighted row and assert "◂ " and "▸ " respectively.